DistributionOrderListFragment still refers to the list binding as `FragmentComparepriceListBinding` under `com.zenveno.mine.databinding`. That name no longer matches the binding as the rest of the mine module now refers to it, so the fragment should follow suit and keep compiling with its siblings.

The fragment extends FCBaseFragment typed on `FragmentComparepriceListBinding` and passes `FragmentComparepriceListBinding::inflate` to the base constructor. The sibling fragments that share this layout, DistributionProductListFragment and ComparePriceListFragment, are moving to `ComparePriceListBinding` imported from `mine.databinding`. Other modules (srm, crm, ehr) are getting the same shorter, prefix-free binding names. If this fragment keeps the old import, it probably stops compiling once the generated class or package changes. Keeping an alias for the old name would only leave two spellings of one binding.

The fix is a straight rename. I change the import, the type argument and the inflate reference, and leave the view model, the adapter and the `listAdapter` lazy as they are. I should check that the view IDs the fragment reads through the binding still resolve under the new class. A clean build of the module is the real check, plus opening the distribution order list to confirm it inflates.